The navigation handlers in the ZCCM dashboard screen name every Intent `idd`, which is meaningless and hard to read. The same unclear name appears in the service dashboard screen that leads back to it. The variables should get a clear, descriptive name that says what they hold, so the navigation code is easier to read and maintain. Behaviour must not change: every button and the back key should open exactly the same screens as now.

In DashboardZccm, onClick branches on the view id: btn_back goes to ZCCMTools, btn_home to MenuActivity, and the three dashboard buttons go to DashboardService, DashboardInventory and DashboardCustomerVisitTrend. onBackPressed also goes to ZCCMTools. Every branch builds an Intent in a local called `idd`, starts it, then calls finish(). The name carries no meaning, and I can't tell why it was chosen. Since each local is scoped to its own branch, there is no clash to worry about, and the name is just noise.

I'll rename each local to `intent`. That is the plain Android convention, and it needs no branch-specific names because each branch builds exactly one Intent. I considered pulling the shared start-then-finish pattern into a helper, since the code clearly invites that. But that is a structural change beyond a readability cleanup, so I'll keep this to a rename. DashboardService has the same `idd` pattern in its btn_back handler and its onBackPressed, both of which return to DashboardZccm, so I'll rename those too for consistency. Other screens may use the same name and probably deserve a look later.

Nothing about control flow changes. The target classes, the finish() calls and the super.onBackPressed() call after finish() all stay as they are. There is no new logic to test here. If navigation tests exist, they should still confirm that each button id and the back key open the same target activity and finish the current one.